Callers can't use showErrorView to hide the error view without making up an ErrorViewModel and a no-op click lambda. The IStoriesView state class, and the other view states that forward this call, should accept a missing model and a missing action, so hiding stays simple.

Right now `IStoriesView$$State.showErrorView` and its `ShowErrorViewCommand` need a non-null `ErrorViewModel` and a non-null `() -> Unit`. The command keeps both and passes them to the view under `SkipStrategy`. A call with show set to false still needs both values, which is awkward. The fix is to make both types nullable: `ErrorViewModel?` and `(() -> Unit)?`. I'm not adding a separate hide command, because the view interface already has one entry point, and every state class mirrors it with the same command shape.

The view interface override has to match, so the base view's `showErrorView` probably gets the same nullable signature. All the other state classes need it too: FileManagerMainView, IChoiceCountryView, ISignInView, BrowserView, ISupportView, IAuthRootView, IWelcomeView and YouTubeView. Each concrete view then has to handle null and skip invoking a null `actionClick`. That code still needs a look. A test should check that a call with null model and null action reaches an attached view unchanged, and that the command is still skipped when no view is attached.